The canvas that calendar option 6 opens is the settings list, but it is called MainCanvas. That name misleads anyone reading the calendar, browse or loading code, and the tests. The screen should carry a name that says it is the settings screen, everywhere it is referred to.

Today CalendarCanvas builds a MainCanvas for option 6. BrowseCanvas checks whether previousCanvas is a MainCanvas to decide between picking a city and opening entries. LoadTask holds a MainCanvas and calls its static finishLoad. In the tests, Emu.openSettings returns a MainCanvas, and ConverterTest and SettingsTest type their locals with it. Nothing about this class is "main": it is the options list and its sub-pages. I want a pure rename to SettingsCanvas with no change in behaviour, and not a wrapper or an alias, so there is one name for the screen.

Every reference has to move together or the build breaks. That covers the constructor, the instanceof checks in BrowseCanvas, LoadTask, Emu, and the comments in SliderPanel and SettingsTest. In ConverterTest, the local from openSettings and the final assertInstanceOf after the minutes fields must both use the new type. The existing tests are enough to pin the change down: they should still pass with only the type names changed.